The key-value plugin's method channel is registered on a throwaway plugin instance when the engine attaches. The instance that gets detached never holds that channel, so detach never actually unregisters the handler. Setup and teardown should act on the same plugin instance, so the channel is really released on detach.

Right now onAttachedToEngine builds a fresh KeyValueManagerPlugin and calls setupChannel on it. The channel field therefore lives on that second object. The framework later calls onDetachedFromEngine on the original instance, whose channel is probably still null, so channel?.setMethodCallHandler(null) does nothing and the real handler stays attached to the messenger. Meanwhile teardownChannel exists but is only reached through onDetachedFromEngine1, which ignores its nullable binding.

The fix is to call setupChannel on this instead of on a new instance. I could keep onDetachedFromEngine clearing the handler inline, but I'll call teardownChannel so both detach paths share one cleanup routine. That way it also drops whatever state teardownChannel handles, presumably nulling the channel. I also need to update the KDoc on onDetachedFromEngine1, because it is no longer the only path into teardownChannel. A test should attach and then detach one instance, and check that the handler is cleared on the messenger. It should also check that reattaching works afterward.